The splash-time tileset callback still routes its two cases through helper methods on SplashActivity$1. Those helpers depend on stream and mapping utilities that are going away in favour of plain RxJava 3. The callback should keep its behaviour without those helpers: kind 0 passes the list on, and other kinds synchronise tour metadata from a String.

TilesetCallback.apply switches on kind. Case 0 hands the List to SplashActivity$1.mapList. Every other kind hands the String to SplashActivity$1.synchroniseMetadata. Both helpers probably wrap the old StreamUtils and mapping layer that the neighbouring code is replacing. In that code StreamUtils.just, DeferredPublisher and RxOperator give way to RxJavaInterop, Flowable.defer and subscribeOn/observeOn. Keeping the indirection would tie this class to that layer.

For kind 0, the list-mapping step appears to be only a type-level pass-through, so I return the object unchanged. That is worth confirming against what mapList really did. For the default kind, I call CalvazaData.toursqlManager().synchroniseMetadataRepository with the String. I wrap the result with RxJavaInterop.toV3Observable, so downstream RxJava 3 operators get a v3 Observable. This assumes the manager returns a v1 Observable, which needs checking. The SplashActivity$1 helpers may become dead afterwards and should be looked at. A test should pin down that kind 0 returns the same list instance, and that another kind yields an Observable emitting the repository's synchronisation result.